The complete-profile flow still runs on a mix of small navigation packages. The screen-key, navigator and bottom-sheet types come from several places, such as screen, navigator, bottomsheet, x, navigation and app.navigator.o, and some of the names are unclear. We want this activity and its screens to use the Voyager library for navigation and bottom sheets throughout. That gives the codebase one consistent, maintainable navigation stack.

Right now CompleteProfileActivity's onCreated wraps everything in BottomSheet from the bottomsheet package. Inside that it starts NavHost from navigator with CompleteProfileUploadCVScreen as the root, and SetContent draws ScreenContent(navigator = navigator) inside a full-size Box pinned TopStart. The screen itself implements ScreenKey from x, while other files pull ScreenKey from screen or navigation and a navigator from app.navigator.o. The problem is that these are separate abstractions for the same concept, so the screens and the host may not agree on one type. The Voyager equivalents map almost one to one. BottomSheetNavigator replaces BottomSheet, Navigator replaces NavHost with the same trailing lambda shape, and CurrentScreen() replaces ScreenContent.

I alias cafe.adriel.voyager.core.screen.Screen as ScreenKey in the screen, view-model and utility files. That keeps the class declarations and signatures untouched and limits the change to imports. Screens that read a navigator switch to LocalNavigator.current. CurrentScreen reads the navigator from composition, so SetContent no longer needs to pass it along. It still takes the parameter, though, and I leave that as is.

Every ScreenKey implementer probably needs its Content() to match Voyager's Screen contract, and that needs a look. A test should confirm that the activity opens on the upload-CV screen, that it still fills the box from the top-left, and that pushing the next job-apply step works through LocalNavigator.